When the concession data has no entry for a package or basic item at the current cinema, the service logs the lookup exception and carries on with a null item, which then crashes further down. It should back out cleanly, with no package state left over and an empty result returned.

In ConcessionService, both lookups through mConcessionData.getConcessionItemById catch NoDataAvailableException and only call printStackTrace. Execution then continues with saleItem or basicSaleItem still null. In the package path that null is wrapped straight into new PackageSaleItem(saleItem) and assigned to mPackageItemAdded. In the basic-item path it flows into the work on existing selected concessions. Either case probably ends in a NullPointerException, or at best in a bogus package entry.

For the package path I'll call resetPackageItemDelta() and return from inside the catch. That way no half-built package delta stays around for later steps. The basic-item method returns a list, so I'll return an empty ArrayList of ConcessionItemWithQuantity instead of null, which callers would have to check. I'm keeping printStackTrace as it is. A test should make the data source throw for each id and check that the package delta is cleared and no package item is set. It should also check that the basic-item method returns an empty list and does not throw.